The exit-ad callback in app.listeners is written against unclear types (a base class j_2 with methods a(), b() and an overload a(a)), so nobody can tell which SDK event each method handles. It should use the public Google Mobile Ads full-screen callback API, keeping today's behavior: the activity closes only after the exit ad is dismissed.

Right now InterstitialExitCallback extends j_2 and holds a TikTokNewActivity.ExitAdHandler owner. Only the comments tell me what each override does. The no-argument a() handles dismissal: it clears owner.activity.interstitialAd, logs "The ad was dismissed." and then, per the class comment, lets the activity close. b() only logs that the ad was shown. The overload a(a adError) handles a failed show: it clears the ad reference and leaves the activity open. Having two methods both named a, told apart only by their parameters, makes it easy to misread which one closes the screen.

I'll extend FullScreenContentCallback and name the overrides onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, so the dismiss-versus-failure split holds. I'm not adding a wrapper or alias layer, because the goal is for @Override to check each method against the real SDK. The load listeners in the same package are getting the same treatment: they move to AdListener with onAdFailedToLoad(LoadAdError). The code that builds this callback and attaches it to the interstitial probably still needs a look. A test should cover three things: dismissal clears interstitialAd and closes the activity, a failed show clears it but keeps the activity open, and the shown event only logs.